When the server rejects the session token, the app is supposed to clear the stored token and send the user to the sign-in page. Today the token is cleared but no sign-in page appears, so the user is left in a signed-out state with nothing prompting them to log in again. The sign-in page should open reliably.

In ResultObserver's auth-failure path, the code returns early if AppSession's token is already null or empty. Otherwise it blanks the token, builds a bundle with "delegate" 100 and "type" 0, and asks ARouter to navigate to "/app/proxy". There is no route table for "/app/proxy", so that navigation resolves to nothing and no page opens. I could register a route, but ProxyActivity is a known class. Starting it directly is simpler and easier to test, so I import it and build an explicit Intent carrying the same bundle.

The call comes from an observer, not an Activity. So I start it from BaseApplication.getInstance(), and from an application context it needs FLAG_ACTIVITY_NEW_TASK. The early return still means only the first of several failing calls opens the page. A Robolectric test should force an auth failure and assert that the next started activity is ProxyActivity with delegate 100 and type 0, and that the token is empty.